Several screens, including the paywall, price-change notice, card grid, buttons and feed history, build their background and click modifiers through helper calls with unclear names such as `i_2.f`, `i_2.i` and `i_2.j`. A reader can't tell what each call does without tracing into the helper. Each call site should say plainly whether it paints a background, adds a click with no visual indication, or adds a normal click. Behavior and layout must stay exactly as they are. The goal is that anyone maintaining these composables can follow them without guessing.

In the paywall composable, `i_2.f(modifier, color, shape)` is applied to a full-size modifier with `colors.o` and a rectangle shape, and later to the clipped icon area with `colors.h`. From that context it reads as a background call. `i_2.i(modifier, interactionSource, onClick)` takes the remembered interaction source and the scrim click lambda, so it acts as a click that shows no indication. In the feed history file, `i_2.j` takes the clipped card modifier, `false`, `null`, a semantics role, `onClick` and a trailing `11`. That looks like a regular clickable call plus a defaults mask. None of this is visible from the names, which is the whole problem.

I plan to route these calls through one bridge type in the same `androidx.compose.foundation` package. It gets named static entry points `background`, `clickableWithoutIndication` and `clickable`, each forwarding unchanged to the existing helper. I prefer this to renaming `i_2` itself because other code probably still depends on it. A thin forwarding layer also keeps the edit mechanical. Argument order must match exactly, including the mask value `11` for `clickable`, so each call produces the same modifier chain as before. The remembered interaction sources and click lambdas stay where they are.

The same replacement applies in CardGrid, PriceChangeNoticeKt, AppButtonKt and `o1_2`. Any remaining `i_2.f/i/j` call sites elsewhere still need a look. A test should check three things: each bridge method returns a modifier equal to the direct helper call with the same arguments, tapping the paywall scrim still calls its click handler, and the background colors and clip shapes render the same as before.